Leaving the announcement settings screen (and the pitch screen it opens) should be a plain back: no ad and none of the shared base screen's other behaviour. These are quick voice-tuning screens, so backing out of them should just close them.

CRTCPN237_237_SettingsAnnounceAct currently extends BaseActivity, and so does CRTCPN237_237_PitchAct. Other screens are moving onto BaseActivity and dropping their own onBackPressed that showed an interstitial through AdManager before finishing. So BaseActivity probably now owns that ad-on-back behaviour along with the setHeader helper. Any screen still on it inherits the interstitial whether it wants it or not. The announcement settings and pitch screens are small preference editors inside the announcer flow, and they should not get that.

I could override onBackPressed in each screen to call finish, but that works against the base class. Extending AppCompatActivity directly is simpler and clearer. First I need to check that neither activity calls setHeader or anything else defined in BaseActivity. PitchAct has its own PitchBackClickListener, which probably already handles back there. A test should pin down that pressing back on either screen finishes it at once with no AdManager call, and that preferences still save as before.